The state-handler callbacks are built on unclear local types: upc, yoc, a method named d, tpc.e for null checks, and smc.a as a return value. Kotlin callers and readers cannot easily tell what these are. The handlers should be ordinary Kotlin one-argument lambdas using the standard runtime types, so they read plainly and fit the rest of the codebase. Behaviour must not change.

SelectedCategoriesStateHandler extends upc, implements yoc and does its work in d(Object). It casts the argument to Result2 and checks it with tpc.e(result, "state"). On Success it acts on the Boolean data; on Failure it shows an error snackbar with the throwable. It returns smc.a. By their use, these stand for the Kotlin lambda base class, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could leave thin wrappers around the local names, but that keeps two vocabularies alive. So I switch to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add those imports. The body logic stays exactly as it is.

The same rewrite has to happen in the sibling handlers too: the timeline transitions, the categories and product-edit observers, StateObserver3 and the navigation menu collector. The tpc.l("binding") calls become throwUninitializedPropertyAccessException. Anything that still calls d(...) on these objects needs a look, because the method is renamed. A test should check that invoke gives Unit.INSTANCE for Success and Failure. It should also check that a null state still throws, and that Success data which is not a Boolean still throws on the cast.